The consume callback in the billing code reports unknown product ids and consume errors through `Gdx.app.a(...)`, an unclear name that does not match the rest of the codebase's logging calls. These messages should go through the normal libGDX application log under the "AMGOC" tag, with the same text, so they read and behave consistently.

In `ConsumeListener`, the consume-finished callback logs two cases. One is a purchase whose sku is not a known product id, reported as "provisionProduct() - Invalid/unknown product id: ". The other is a failed consume result, reported as "Error while consuming: ". Both calls use `Gdx.app.a`. That name says nothing. The other billing callbacks, `SetupCallback` and `InventoryCallback`, use the same form, and the dialog and settings code reach the app through `com.badlogic.gdx.h.a.a`. I'm moving all of these to the standard `Gdx.app.log(tag, message)`, keeping each call's existing tag, which is "AMGOC" except for the calls that pass "".

I'll keep this to a direct rename of the call. The tag and the message strings stay as they are. So does the control flow: `onPurchased` and `onPurchaseFailed` still go to the listener when it is non-null. This file probably imports `Gdx` already, since it calls `Gdx.app`, but I should confirm that when I build. A test should check that both branches still notify the listener the same way, and that each log carries the unchanged text.